On the change password screen, after a transaction password or login password change succeeds, the fields are cleared and the eye icons go back to the "hidden" image, and then the section collapses. The fields can stay in plain-text mode, though. The next time the section opens, the icon says hidden while the text actually shows, and the first tap on the icon does the opposite of what the user expects. Each section should come back fully masked, with the icon, the visibility state and the field display matching.

Both success paths, the transaction one and the login one, currently empty the three EditTexts and set ivclearText1–3 or ivclearText4–6 to ic_hide_text. For the transaction block, a comment says outright that the showTrans* flags and the transformation methods keep their current state. So if the user revealed a field before submitting, the boolean still says "shown" and the field still has no password transformation, while the icon says "hidden". The toggle handlers probably flip the flag and set the transformation from it. If so, the first tap after reopening re-masks an already visible field and leaves the icon out of step.

The fix is to reset all three layers together in each block. I set showTransCurrentPassword, showTransNewPassword and showTransConfirmPassword to false, and likewise showCurrentPassword, showNewPassword and showConfirmPassword. I also give each of the six EditTexts PasswordTransformationMethod.getInstance(). I could refactor the toggle handlers into a shared helper, but that goes wider than needed. A direct reset keeps the change local and mirrors the icon resets that are already there. I need to check that PasswordTransformationMethod is already imported. I should also confirm that false really means masked in the toggle handlers, since the fix depends on that. The outdated comment gets rewritten to describe the new behaviour.

A test should reveal one or more fields, complete a successful change, and reopen the section. All fields should then be masked, all icons should show ic_hide_text, and a single tap on any icon should reveal that field and switch its icon.